On the message tab, page plugins that launch the camera, a scanner or similar never get their results back, so those features silently do nothing. Separately, after verification the app lands on the wrong tab instead of the message tab. Both should work.

When the check-key preference is on, the loading callback sets data to "app" before calling navigateWithVerification, although the else branch goes straight to the "msg" tab. Both paths should end on the message tab, so data should be "msg". Probably navigateWithVerification chooses the tab from this string, but I need to confirm that.

The second issue is that onActivityResult in the activity handles its own request codes and does not pass results on. Plugins inside the message page start camera or scan activities with the activity as the caller, so the result arrives at the activity and goes no further. At the end of onActivityResult I will look up the fragment tagged "msg" in the support fragment manager. If it exists, I pass requestCode, resultCode and data to it, and the fragment then finds the right plugin by request code. Doing this outside the earlier branches means it runs for every result. So I must check that the activity's own request codes do not clash with plugin codes. I also have to handle a null fragment when the tab was never created. A test should start a plugin request from the message tab and check that the plugin gets the result.